The floating action button does not show its colour while it sits idle. The coloured circle should appear whenever the button is in no special state, and the lighter highlight should still appear when it is pressed, focused, activated or selected. At the moment the idle button does not look like a coloured FAB.

The background is built as a StateListDrawable layered over the view's existing background. The pressed, focused, activated and selected entries use the highlighted circle, which is the colour at alpha 0x33. The fallback entry is registered under android.R.attr.state_empty. That attribute is a real state of its own, probably the one ExpandableListView uses for empty groups, and not "no state". An ordinary button never carries it, so the normal drawable probably never matches and the idle button shows only the underlying background. The fix is to register the fallback with an empty state array, which matches any state set. It stays last, because the list uses the first entry that matches and the highlight entries must win. I'll reword the comment so it stops naming state_empty.

The normal drawable also needs its paint colour set. I cast it to ShapeDrawable and give it Color.rgb(red, green, blue) from the same extracted components. This makes it opaque, with the highlight shown in its place. I should check that drawable is always a ShapeDrawable here, or the cast will fail. A test should check that the idle state draws the colour and that pressed shows the highlight.